Call sites of the shared elevated filter chip and a few other shared form components pass parameters under different names (selected/label/onClick, isSelected/data, icon). One consistent set of argument names is needed everywhere so the screens build against a single signature and stay readable.

In the histogram settings dialog, the two chips for groups versus steps pass `selected`, `label` and `onClick` to `ElevatedFilterChipItemView`. The audio configuration screen passes `isSelected` and `data`, and the event profile passes `icon`. These cannot all match one composable signature. I am settling on `selectedChip`, `chipName`, `onChipSelected` and `leadingIcon`. Apart from `leadingIcon`, these names are chip-specific, so they don't look like Material's own `FilterChip` parameters. Every caller then reads the same way.

Here the change is only a rename of named arguments. The values stay as they are: `controlledByGroupsAmount` and its negation for selection, and `onControlledByGroupsAmountChanged(true/false)` in the callbacks. The existing comment still holds: tapping the chip that is already selected re-fires its callback with the same value. The same normalisation is going into `SelectorField`, `SyncErrorMessageView`, `ButtonWithProgressIndicatorView` and the phone field, so I need to update all their callers together. Any other callers still need a look. A test should check that each chip reports the right selected state and sends true or false as before.